The clicker web view activity is hard to read and maintain. Its fields holding the search point, the custom title and the object id carry awkward, misleading "local string" prefixes even though they are instance state. The file-chooser result handler compares the request code against a bare literal rather than the request code the screen actually uses. The download routine builds a string builder it never uses, and one intent uses a fully qualified class path. I want this tidied so intent, meaning and behaviour are clear, with no change to what users see or which pages load.

Today the activity keeps three String fields, localStringSearchPoint, localStringViewTitle and localStringClickerObjectId, all starting as empty strings. In onCreate they are filled either from a deep-link URI (the "type" query parameter maps "clickeridcard" or "studyroom" to a clicker type, and "title" gives the title) or from the intent extras "searchpoint", "customtitle" and "id". A long if/else chain then compares the search point against the LC clicker type constants to choose the title text and build strLoadUrl, and later the same field decides whether the WebView gets zoom and wide-viewport settings for the reading room and schedule types.

The "localString" prefix reads like a local variable, yet these are fields shared across onCreate and the WebView setup. That naming makes every comparison in the chain noisier than it has to be. I plan to rename them to searchPoint, viewTitle and clickerObjectId. It is a pure rename: every read and write in the chain, the deep-link branch, the extras branch, the notice board and space URLs built from the object id, and the zoom settings must move together, and I want no leftover reference to the old names anywhere in the class. Since they are private, nothing outside the class can depend on them.

In onActivityResult the handler checks requestCode == 1. That literal should match whatever code the chooser passes to startActivityForResult. Comparing against INPUT_FILE_REQUEST_CODE says what is meant and keeps the two ends from drifting apart. Before switching, I need to confirm that this constant is already declared in the class, that its value is 1 so existing behaviour holds, and that it is the code actually used when the file chooser is launched. If any of those is false, the upload callback would silently stop receiving results.

In imageChooser the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Using the short MediaStore name is cleaner, but it only compiles if MediaStore is imported. The camera flow later probably uses MediaStore elsewhere, so the import likely exists already, but I still need to check the import block. In downLoad, a StringBuilder is created at the top and, as far as I can tell, never read, so I can drop it. I should double-check the rest of the method body for any use before deleting it.

I am deliberately not restructuring the if/else chain into a map or switch. I am also leaving the URL building, the titles, the deep-link handling and the FLAG_SECURE and brightness handling for the ID card as they are. Mixing a behavioural refactor into a naming cleanup would make this harder to review. One edge case stays exactly as before. If the intent lacks the "searchpoint" extra, getStringExtra returns null and the later equals call would throw. Renaming the field does not change that, and I am not trying to address it here.

A test should pin down that behaviour is unchanged. Launching with each search point extra should produce the same title and load URL as before, including the object id appearing in the notice board and space URLs. A deep link with type "studyroom" or "clickeridcard" should still pick the right branch. Returning from the file chooser with RESULT_OK and the chooser's request code should still deliver the selected file to the upload callback. A build check should confirm the MediaStore reference resolves.